The generated binding classes refer to the data-binding base class only through an unclear short name: the class g_2, its nested type i_2, and a method a that registers included layouts. That makes the include tables hard to read and hard to match against the layouts they describe. They should use the readable data-binding names for the base class, the included-layouts holder and its registration method. Behaviour must not change, so that bindings keep inflating and executing exactly as before.

Each binding's static block builds an included-layouts table sized to the slot count, here six, and registers the toolbar include at root slot 0. Slot 1 holds layout_toolbar, mapped to R.layout.j1. The class then fills VIEW_IDS for the remaining slots. The constructor passes that same count, the table and VIEW_IDS to the static v helper, and executeBindings calls j on each included binding. All of this goes through g_2 and g_2.i_2. The binding logic is fine. Only the naming gets in the way, because a reader cannot tell that i_2.a is the include registration. I plan to refer to the type as ViewDataBinding, its holder as ViewDataBinding.IncludedLayouts and the method as setIncludes.

I am keeping v and j under their current names and changing only the class that qualifies them. Renaming those calls as well would widen the scope, and their meaning is less certain. The import of g2.e_2 stays, because the constructor still takes that component type. The same substitution has to be applied consistently to every binding class that imports g_2, including the other screens and any I have not checked. Comments that mention g_2.v should follow the new name. I also need to confirm that the base class really exposes IncludedLayouts with setIncludes and still provides v and j. The arguments must stay identical: slot counts, index arrays, layout ids and view-id indices. A test should inflate each affected layout and check that the included bindings and the id-mapped views are non-null at their expected slots.